When the battery statistics details screen is recreated, for example after a configuration change or after process restore, it does not pick up the tab fragment that is already on screen. It jumps back to the tab given in the Intent, and the tab styling can fall out of sync with what is shown. A settings result should also refresh the flow card tab only if that tab actually exists, instead of forcing it to be created. The screen should keep the restored tab, with matching tab styles.

Right now findCurrentFragment looks up supportFragmentManager.findFragmentByTag(TAG), and TAG is this activity's own simple name rather than any tab tag. It probably never finds the restored tab fragment. So the initial-tab logic always goes on to switch to the Intent's whichTag tab, which can add a second fragment over the restored one. I want to loop over tabs 0..2, get each tag with getTabTag, skip any null, and take the first fragment that is present and not hidden. I'll set currentTab from it so the activity state matches what is visible. In the early-return path I also need to call updateTabStyles(currentTab), because otherwise the tab header still shows the default selection. If no fragment is visible, for a fresh launch or if all are hidden, it returns null and the Intent tab still wins.

Separately, when needRefreshFlowCard is set, the code calls onResult on the lazy flowCardFragment property. That instantiates the fragment even when the flow card tab was never opened. I'll look the fragment up by FlowCardServiceExportFragment.getTag() and refresh it only if it is attached. A fragment created later loads fresh data anyway. Tests should cover three things. After recreation, the visible tab and styles survive. A fresh launch honours the Intent tab. A settings result with the flow card tab never opened does not create it.